The click bindings (DrivingActivityAltBinding and the other activity bindings) rely on a click-callback class and interface with unclear one-letter names under an android.databinding path. We want a readable click-callback type owned by the project, so these bindings are easy to follow and maintain.

Right now DrivingActivityAltBinding implements android.databinding.b.a.a.a_2. In its constructor it builds clickCallback as android.databinding.b.a.a(this, 1), and it overrides a(int viewId, View view), which reads this.activity and forwards the click. Nothing in those names says what they do. The int parameter is also misnamed: it is the id the callback was created with (1 here), not a view id. I'll add a small project class that implements View.OnClickListener. It holds the listener and the source id and forwards onClick to a nested Listener interface whose method, _internalCallbackOnClick(int sourceId, View view), names what it does. Keeping the callback in the project means I don't depend on a class under someone else's package whose behavior I can only guess from a letter.

DrivingActivityBinding, MainActivityBinding and ScoreActivityBinding follow the same pattern, so they need the same three edits. Otherwise the @Override on the old method name stops compiling. Any other code that still uses the old class probably needs a look too. The dirty-bit handling and the invalidateAll call in each constructor stay the same. A test should check two things: a click on the bound view reaches the activity handler with source id 1, and the listener is still attached on the first binding pass.